The TopOn report converter names its working object rewardedAdReportInfo. It is a general converter, though, and builds reports for every TopOn ad format, not only rewarded ads. The name makes readers think the method is rewarded-specific. That is confusing, given that it sets adFormat straight from the ad info. The ad modules around it have the same kind of problem: vague or misleading local names such as carListener, loutParams and i. I want the names in this converter to say what the object really is. Behaviour must stay exactly the same.

Right now toReportInfo creates a ThirdAdReportInfo tagged AdLibType.TopOn and calls it rewardedAdReportInfo. When info is non-null, it copies the country, network firm id, network placement, TopOn ad format and placement id. It sets revenue to the rounded value of publisher revenue times AdInfoChecker.AMOUNT_FACTOR, vl_revenue to the unrounded product, and cpm to ecpm times the same factor. It sets custom_data to the show id when the reward custom data is empty, and otherwise to the reward custom data. The only problem is the local name. Since adFormat comes from info.getTopOnAdFormat(), the object clearly covers any format, and "rewarded" misleads readers.

I'll rename the local to adReport and leave everything else alone. I considered renaming the method or splitting it per format, but that would reach into callers for no real gain. The method is already generic. A short neutral local name is enough, and it keeps the change local. The neighbouring ad managers are getting the same kind of cleanup. That includes listener loop variables, layout params, callback parameter names such as progress and unitId, and the noValidCache flag in MrecAdManager, whose comment is updated to match. So this converter fits the same pass.

Nothing about behaviour should move. The null path still returns a TopOn-tagged report with the other fields left at their defaults. Revenue still rounds while vl_revenue does not. The custom_data fallback keeps its condition. The report also needs to stay free of any accidental field swaps during the rename. A test can pin this down. For a null info, only the lib type should be set. For a populated info, revenue should equal the rounded scaled value and vl_revenue the raw scaled value. custom_data should pick the show id exactly when the reward custom data is empty.